The GraphQL response adapters in the app, starting with the one that maps a media file of the videos query (camera number, URL and GPS data), are written against short opaque types and methods such as l1.b_2, p1.f_2, Z0, k0 and jj.o_2.m. Nobody can tell from reading them which JSON reader, writer or adapter is being used. We want these adapters expressed in terms of the Apollo Kotlin runtime's public API, and their parsing and serialization behaviour left unchanged. That makes them readable, keeps them in step with the runtime they actually run on, and lets other adapters in the package be converted the same way.

At present CameraAdapter implements l1.b_2<GetVideosQuery.MediaFile>. Its reader method, b, loops over Z0(RESPONSE_NAMES). Index 0 reads camera with l1.d_2.k. Index 1 reads url with l1.d_2.a. Index 2 reads gpsData through a nested chain of l1.d_2.b, l1.d_2.a and l1.d_2.d calls wrapped around GpsDataAdapter.INSTANCE. Any other index checks url with vj.l_2.b and builds the MediaFile. The writer method, a, emits each name with k0 and then delegates to the same adapters. The logic is sound. The problem is only that the names hide what they are.

Judging by the shape, l1.b_2 is probably Apollo's Adapter interface with fromJson and toJson. The reader and writer look like JsonReader and JsonWriter, and l1.z_2 looks like CustomScalarAdapters. Z0 matches selectName and k0 matches name. The method jj.o_2.m builds a list from a string array, so CollectionsKt.listOf is the natural equivalent, and vj.l_2.b behaves as Intrinsics.checkNotNull. Of the field adapters, l1.d_2.k is used for the optional camera Integer, so I read it as NullableIntAdapter, and l1.d_2.a for the required url, so StringAdapter.

The gpsData chain needs the most care. The existing comment says the list and each element are both nullable. I read d(adapter, false, 1, null) as the Kotlin default-argument bridge for an object adapter with buffering off. I read a(...) as the list adapter and b(...) as the nullable wrapper. I could call the Kotlin extension helpers (nullable(), list(), obj()) through their static facades, but that would reproduce the same opaque call style. Instead I construct NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter(GpsDataAdapter.INSTANCE, false) directly, outermost to innermost. That order matches the comment and makes the nesting visible. The reader and the writer must build exactly the same nesting, or round-trips will diverge.

Edge cases stay where they are. If url never appears, checkNotNull still throws before the MediaFile is built, because url is still null. Camera can remain null. The fallthrough condition `index != 2` terminates the loop on the -1 that selectName presumably returns at the end of the object, so I keep it. RESPONSE_NAMES keeps the order camera, url, gpsData, since the indices depend on it.

Other adapters in the package have to move at the same time, because GpsDataAdapter.INSTANCE goes into an ObjectAdapter. ObjectAdapter expects an Adapter, so GpsDataAdapter must implement the new interface too. I also need to check that nothing still calls CameraAdapter.b or .a by the old names. The sibling adapters (vehicles, categories, schedules) follow the same pattern, and their imports move from the old locations to app.graphql.adapter where needed.

A test should parse a media-file JSON with a camera, a URL and a gpsData list that contains a null element, then check the result. It should also parse one where gpsData is null and camera is absent. A third case with url missing should fail. A round-trip through toJson should emit the field names camera, url and gpsData in that order and yield equal values.